Several hashCode methods in the seasonal-adjustment protobuf messages mix in each field's number as a bare integer literal (1, 2, 3, …). These numbers are meant to match the field numbers declared for the message, but nothing ties them together. If a field is renumbered or a slot is reordered, the hash quietly stops matching the schema and reviewers have no way to spot it. The hash should refer to each field by its declared number, so the link is clear when reading and follows the schema. Hash values must not change for the current field numbers.

Right now the hashCode of the message with mode, series, seasonally adjusted, trend, seasonal and irregular mixes in 1 through 6 before each value. The message that starts with variance decomposition and the two seasonal F-tests mixes in 1, 2 and 3. The message with seasonality mixes in 1. The comment in the first of these methods says the field number goes in before the value so the same component in different slots hashes differently. That only holds if the literal really is that field's number, and nothing in the code makes sure of it.

My fix is to use the per-field number constants in place of the literals: MODE_FIELD_NUMBER, SERIES_FIELD_NUMBER, SEASONALLY_ADJUSTED_FIELD_NUMBER, TREND_FIELD_NUMBER, SEASONAL_FIELD_NUMBER, IRREGULAR_FIELD_NUMBER, VARIANCE_DECOMPOSITION_FIELD_NUMBER, SEASONAL_FTEST_ON_IRREGULAR_FIELD_NUMBER, SEASONAL_FTEST_ON_SA_FIELD_NUMBER and SEASONALITY_FIELD_NUMBER. These follow the usual protobuf naming, and each message class probably declares them already next to its accessors. I still need to confirm each one exists in the right class and holds the value its literal has today. I prefer this to adding a comment beside every literal, because a comment can go stale just like the number, while a constant lives in one place with the field.

The hash should not change at all. The 37/53 mixing, the order of fields, the presence checks (mode and seasonality always mixed in, the message fields only when set) and the descriptor mixing all stay as they are. Only the source of the added number changes. If any constant differed from its literal, the hash would shift. That would still be consistent with equals, but it would break any stored or compared hash values, so checking the values matters. In the diagnostics message, the branch for hasSeasonalQtestOnIrregular and any later fields probably still use literals too. I need to look at them and convert them the same way so the method is consistent.

I don't expect any other file to change. For tests, I want to check that hashCode gives the same values as before for a few filled-in instances of each of these messages. I also want to check that equal messages still hash the same, and that putting the same sub-message in two different slots, for example trend versus seasonal, gives different hashes.